Refreshing a BRVAH adapter's list in this video app means calling the library's setList directly at each site. Screens want a simple, shared extension on BaseQuickAdapter to replace the whole list (callable as refreshData or submitList), accepting a nullable collection, so list refreshes read consistently across the codebase.

The RecyclerView extension file currently only has an init helper that sets the layout manager and adapter and toggles nested scrolling. There is nothing for updating adapter contents, so callers reach into BRVAH's API themselves, and other changed files probably expect a common call to refresh lists. I'll add generic extensions on BaseQuickAdapter<T, *> that delegate to setList, which does a full replacement. The star projection keeps them usable with any view holder type. I'm offering both refreshData and submitList because call sites likely use one or the other name. I'm not building a DiffUtil-based update, since whole-list replacement is what's wanted here.

The parameter is Collection<T>? because setList accepts null and clears the list. Callers in other files need a look to confirm they import these extensions. A test should check that the adapter's data equals the new list after each call and that null leaves it empty.